TracerGroup keeps its tracers in an array of an element type named `pbq`, and every notify method is written against that name. The name says nothing about what the objects are, so anyone reading or changing the tracer fan-out code has to look elsewhere to learn that these are per-stream tracers. The element type should carry a name that plainly marks it as a stream tracer, everywhere TracerGroup and other code refers to it. Behaviour must stay exactly as it is: same notifications, same order, same fire-once close.

TracerGroup holds a final `tracers` array and a `closed` AtomicBoolean. `create` takes an array of `c45` client tracers and casts it through Object into the tracer array type before building the group. Each notify method loops over `tracers`. The three header methods cast every element to `c45` and call a static `c45` method. The message, read, and size methods call `getClass()` on each element, which throws on a null entry, and then call a static method on the tracer type itself. `notifyOutboundWireSize` is the only one that calls an instance method, `outboundWireSize(bytes)`. The close path uses `compareAndSet(false, true)` on `closed`, so `streamClosed` runs at most once per group. A static initializer also builds one empty group.

The problem is only the name. `pbq` is unclear, and because it appears in the field, the constructor, the casts, and every loop, it hides what the class is about. I want to rename the type to something that says "stream tracer" and update every reference in this class: the field, the constructor parameter and its redundant cast, the array cast in `create`, the loop variables, the static calls, and the empty array in the static initializer.

I am keeping this a rename and nothing more. The code also invites other clean-ups. The double cast through Object from `c45[]`, the `getClass()` calls used as null checks, and the static calls that ignore the loop variable all look odd. Changing any of them could change behaviour, for example which exceptions surface or whether a tracer's own override is reached. Mixing that into a rename would make both changes harder to review. I leave the `c45` casts and calls as they are, and I keep the `getClass()` calls so a null tracer still fails at the same point.

The type's own declaration has to be renamed to match, along with every other place that refers to `pbq`. I still need to find and check all of those. `c45` is probably a subtype of the tracer type, since `create` treats its array as one, but the Object cast means the compiler does not check that relationship. So I need to confirm that renaming the declaration does not break it, and that no reflection or string lookup depends on the old name. Static method names such as `inboundMessage`, `streamClosed`, and `inboundWireSize` stay the same, so only the type name at each call site changes.

One edge case is the empty group in the static initializer. Its array type must become the renamed type, or the class will not compile. Another is the cast in `create`: if the `c45` array is not actually an array of the renamed type at runtime, it throws ClassCastException exactly as before, so the rename neither fixes nor hides that risk.

Tests should pin down that behaviour is unchanged. Closing twice must invoke `streamClosed` handling only once and leave `closed` true. `notifyOutboundWireSize` must pass the exact byte count to every tracer in array order. A null element must still produce a NullPointerException from the message and size notifications. An empty group built through `create` with a zero-length array must accept every notification and the close without error. Beyond that, the whole project compiling with the old name gone is the main check that the rename is complete.